The account listener's callbacks are named as generic outcomes (token, result, cancel, error), yet they actually report logout, purchase, P4S login and MyPass login, each carrying the session's abo code. The misleading names make tracking code hard to read and easy to wire wrong. They should name the real events.

Today `MypassProductRepository` calls `onToken` when a session terminates, `onError` on MyPass auth success, `onCancel` on P4S auth success, and `onResult` for a purchase with an extracted promo id. Every call passes the session code, or an empty string when there is none. The interface comment still talks about payloads and reasons. `MultiTracker` already names its parameters `aboCode` and forwards each event to an abo tracker method, so only the method names mislead. I rename the interface methods to `onLogout`, `onPurchase`, `onP4sLogin` and `onMypassLogin`, fix the comment, and update the repository call sites and `MultiTracker`'s overrides together so everything compiles.

In `MultiTracker` I keep each body as it is. `trackPromo`, `trackAboCancel`, `trackAboChange` and `trackAbo` stay bound to the same underlying events, so behaviour doesn't change. Whether `trackAboCancel` is the right call for a P4S login now stands out and probably deserves its own look. Any other `MyPassListener` implementations still need checking. A test should drive each repository event and check that the matching tracker method gets the abo code, including the empty-string case. It should also check that no purchase is dispatched without a promo id.